The flight test screen helper skips the real user path: it builds the main activity and then pushes the flight search form directly into the container. Tests built on it never check that the home menu actually opens the flight search. The flight screen should be reached the way a user reaches it, by tapping the flight entry on the home menu.

Today the FlightScreens constructor builds MainActivity with Robolectric and commits a FlightSearchParamsFragment into R.id.containerId on the back stack under "FLIGHT". It then waits for R.id.b_submit to appear. That hand-built transaction only mirrors what the home menu is supposed to do. If the menu's wiring, its back-stack name or its fragment choice drifts, flight tests keep passing anyway. I will start the activity through the shared MainScreens.start() helper, so setup matches the other main-screen tests. Then I wait for the menu item R.id.profile_airline, click it, and wait until current() is a FlightSearchParamsFragment and b_submit exists.

Waiting on both conditions matters. The menu item can exist before the fragment switch, and b_submit alone does not prove the right fragment is showing. The direct Robolectric import becomes unused. I should probably check that MainScreens.start() fully sets up the activity the way buildActivity().setup() did. Tests should pin down that the flight form is reachable from the home menu.